When an anchor starts a live, the loading veil shown afterwards should use the live's cover as the room's background picture. Today it receives the room title string as though it were an image address, so it never shows the cover. The anchor should see their live's cover behind the loading veil.

Right now ZgTcStartLiveLayout, after fetching the live's data, sets the title on titleView, loads the cover into iconView, and stores roomTitle in ZgTcLiveRootManager via setRoomTitle. ZgTcLoadingLayout later reads getRoomTitle. For loading types other than 1 and 3, it shows the placeholder when the value is empty and otherwise passes the value to the image loader as a URL. A title such as "一起练耳朵" is not an image address, so the veil never shows the cover.

The smallest fix is to store bgIconUrl instead of roomTitle through setRoomTitle. Then the loading layout's existing branch loads the cover with no other change. The field name now reads oddly, so I'll rewrite the loading layout's comment to say it holds the cover URL. Other callers of getRoomTitle that might expect a real title still need a look. A test should log in as the anchor and open ZgTcLivePushActivity with live data whose cover points at the test server's image. It should then attach a ZgTcLoadingLayout of type 0 and wait for zgtc_iv_bg to get a drawable.